When tabs are removed from a TransientDialog, whether one at a time, all at once, or by swapping in a different tabbed pane, any tab component that is an ITransientListener stays registered. It keeps receiving transient notifications after it is gone. Also, tabs in a newly set pane never get registered. Registration should follow the tabs that are actually present.

Right now removeTab, removeAllTabs and setTabbedPane in TransientDialog only change the Swing structure. They call tabbedPane.remove, removeAll, or swap the pane in mainPanel, and they never touch the listener registry. A tab panel that implements ITransientListener was probably registered when it was added. It stays registered after removal, so stale components keep getting callbacks and are held in memory. When a pane is swapped in, its existing ITransientListener tabs are never added. TransientPanel.setTabbedPane is getting the same fix, so the two containers should behave alike.

The component has to be captured before it is removed. In removeTab that means calling getComponentAt(index) first. For removeAllTabs and setTabbedPane, I'll walk the current tabs and unregister them before the pane changes. Then, in setTabbedPane, I'll register the ITransientListener tabs of the new pane. I'm not handling a null argument here the way TransientPanel does, so that difference still needs a look. Tests should check that a removed listener tab gets no further notifications, that removeAllTabs clears them all, and that tabs in a new pane start receiving notifications.